In the circle feed adapters (the circle details "new" and "all" lists and the circle search results), long post text is shown in a plain text view. Users cannot collapse or expand it, so long posts take up a lot of space and are hard to scroll past. Posts in all three lists should show their body text in a view that can be collapsed and expanded, so the lists look and behave the same everywhere. Separately, the report popup's two option rows are now declared as linear layouts rather than relative layouts. The adapter must look them up with the matching type, or the popup breaks when it opens.

Right now CircleDetailsNewAdapter keeps the post body in a field `article` typed as a plain TextView. The report popup inflates `mMenuView` and casts `R.id.reLayout_one` and `R.id.reLayout_two` to RelativeLayout. The project already has a custom view, ExpandTextView, in its Utils package. I want the post body to use that view so long text can fold. That means the item layout's body view becomes an ExpandTextView, and the adapter field has to be declared with that type so its expand and collapse API can be reached. I am keeping the field and its name as they are, which leaves every use of `article` pointing at the same view.

The popup rows are also changing in their layout to LinearLayout. A cast to RelativeLayout would then throw ClassCastException the moment the popup opens. So I am changing both the field declarations and the casts in findViewById to LinearLayout. LinearLayout is already imported here, so the only new import is ExpandTextView. If I loosen the fields to View, I would avoid the cast, but I would also lose the typed access the rest of the class probably relies on. I think matching the real type is cleaner.

The same edits have to go into CircleDetailsAllAdapter and CircleSearchsAdapter, so all three feeds stay consistent. Wherever `article` gets its text, the calls still need a look to confirm that ExpandTextView accepts them, whether that is setText or a method of its own. Any listeners set on reLayout_one or reLayout_two should work unchanged. A test should inflate each feed item and the report popup and confirm that neither throws a cast error. It should also check that a long post shows collapsed and expands when tapped.